The image-picker result handling in FeedbackSuggestFragment and several other fragments checks for a hard-coded 1004 result code. This duplicates the picker's own contract and can silently drift from it. Each handler should rely on the picker library's declared result code instead.

Right now onActivityResult in FeedbackSuggestFragment accepts the picker result only when requestCode is 1023 and resultCode is the bare literal 1004. Only then does it read the ArrayList of ImageItem from "extra_result_items". The literal is just an assumed copy of the value the picker returns. If the picker's code ever changes, every one of these branches stops firing and picked images quietly disappear. The same literal appears in DealRepairBillFragment, ConstructionChangeApplyFragment, InstallMGIssueDiaryFragment, InstallMGIssueDiarysFragment, ReservationSuccessFragment, FeedbackBugFragment, RecordPublicFragment and ConstructionReceiveReportFragment. I'll switch them all together so none is left behind.

I'll import com.quarilor.sdk.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I'm not adding a local constant, because the value belongs to the library, not to us. The request code 1023 and the extra key stay as they are for now, and so do the null and empty checks. ImagePicker.RESULT_CODE_ITEMS still needs a look to confirm it equals 1004, or behaviour shifts. A test should pin down that a picker result with that code still populates the image list.